Subtitle entries parsed from SRT files come out with the wrong text. The text comes out as a list-style representation of the collected lines rather than those lines joined by newlines. Each entry's text should be its lines joined with newline separators, for both normal entries and a final entry with no trailing blank line.

In the TEXT state, when an empty line closes an entry, SrtParser builds the entry text by calling StringUtil.join("\n", new Object[] {textLines}). That wraps the whole textLines collection as a single array element, so join sees one object and probably stringifies the collection itself, brackets and commas included, instead of joining the individual lines. The flush after the loop, for a last entry without a trailing blank line, uses the same expression, so it has the same defect. The fix is to pass the lines themselves, with textLines.toArray() at both sites, so join gets one element per line.

Because textLines.clear() runs only after the SrtTextEntry is built, converting to an array there is fine. A test should cover a multi-line entry, a single-line entry, and a final entry with no trailing blank line. Each should check that the text equals the lines joined by "\n" with no brackets or commas.